The stock inquiry screen no longer fits the scanner and the stock movement service. Scans now come through the barcode parser as one parsed GS1 label, which carries its lot text as `lot`, but the inquiry still expects the older label scan type. It also still reads inventory through the service's old database handle, which the service now exposes as `inventory`. The inquiry should accept the parsed label the scanner produces and read bins, items, lots and balances through the service's inventory. Until then, scanning into an inquiry cannot be wired up and the code will not build.

StockInquiry keeps the most recent label in `lastScan`. `onScan` stores the label it is given and rebuilds the scan notes. If the label names a lot code (`scan.lotCode`) and that code did not resolve to a `Lot`, it adds a notice. When the inquiry state is built, `lastScan` replaces the scan field of that state. Every inventory lookup goes through `((InventoryDatabase) session.database)`. That covers the two balance queries in `getAvailableBalance`, the by-bin, by-item and by-lot groups of stock and lot balances, the lot, location and product maps used to build each `InquiryLine`, and the zone split over warehouse locations.

Two things have moved under it. The barcode parser now reads a GS1 label into a single parsed form, with `itemCode`, `sscc` and `lot` among its fields, and hands that form along in its scan results, for example as the last argument of `ItemScanResult`. Whatever calls `onScan` will probably pass that object straight through, so the inquiry has to take that type too. Keeping the old scan type and converting at the call site would mean keeping two label shapes alive for the same data, so I would rather change the type of the field and the parameter. That also covers the local copy read in the build step. The lot text then comes from `scan.lot` rather than `scan.lotCode`. The rule stays the same: a lot named on the label that did not resolve to a lot gets a notice.

The service handle is a plain rename from `database` to `inventory` on StockMovementService. I keep the cast to InventoryDatabase at each site, because the rest of each expression (`getStockBalances().byBin`, `getLotBalances().byItem`, `getLots().byId` and so on) is unchanged. Changing the static type of the service field is wider than this task, and it probably touches other readers that I would need to check first. I also leave every fallback alone. A bin or item with no entry in an index still falls back to the `empty` list. `getAvailableBalance` still returns null when there is no stock row, and returns the smaller of stock and lot balance only when lot tracking is on and a lot row exists.

For edge cases, `onScan` has a branch that builds no notes. It probably covers a missing scan, and it must still work with the new type. A label without a lot must give no unresolved-lot notice, because the check needs a non-null lot text and a null `Lot`. A label whose lot did resolve also gives no notice. In `toLine`, the empty lotId still means "no lot" and skips the lookup.

Other code also has to follow. Anything else that reads `session.database` or builds the old scan type for this screen needs to be found and moved over. I still need to check the callers of `onScan` and any view code that reads the scan back out of the inquiry state.

A test should run an inquiry against a seeded InventoryDatabase. It should check that item, bin and lot lookups return the same rows as before, through the renamed handle. It should also check that `getAvailableBalance` takes the minimum when lot tracking is on. Finally, it should call `onScan` with a parsed label whose lot text matches no lot and confirm that the unresolved-lot notice comes before the inquiry's own notices, and that the stored label appears as the state's scan.